On the WhatsApp templates screen, when a refresh returns a successful response with no items, the "no data found" text appears, but the templates from the previous load stay on the list behind it. An empty result should leave the list empty, so users don't see stale templates.

The observer for the "whatsapp" template request handles success == 1 in two ways. When items is non-empty, it clears newsList, hides tvNoDataFound, adds the new items and calls notifyDataSetChanged on the adapter. When items is empty, it only makes tvNoDataFound visible. It never touches newsList or the adapter, so a list filled by an earlier emission stays on screen next to the "no data" message. The comment above the branch even describes this as the current behavior.

I'll make the empty branch clear newsList, notify the adapter and then show the no-data text. That mirrors the non-empty branch rather than restructuring it. I'll also update the comment so it says the list is cleared. A success value other than 1 still does nothing, and I'm leaving that alone. A test should emit a non-empty result and then an empty one, and check that the adapter reports zero items and that tvNoDataFound is visible.